ToggleIconContent, the composable lambda from chat.ui, still takes its button label lambdas from holders that are being dissolved or renamed. These are ButtonLabels.textButtonLabel, DialogComposables.textButtonLabel and two entries in ComposableSingletons_AppScaffoldKt. The shared components and dialog code have been reorganised, and the same kind of move is going on in other screens. This class needs to point at where each label now lives so the project builds again. Each of the four modes should keep showing its proper label. The enabled/disabled behaviour must stay as it is.

ToggleIconContent picks a label lambda by mode. Modes 0, 1 and 2 each have their own branch, and any other value falls through to a default. Every branch calls w2_2.l with the same arguments: content, !enabled as the third argument, the flags 805306368 and 506, and a different label lambda. Today those labels come from ComposableSingletons_AppScaffoldKt.lambda_view_27 and lambda_view_28, DialogComposables.textButtonLabel, and ButtonLabels.textButtonLabel for the default. The components package is being regrouped, so these holders no longer line up with the new layout. The other files in this change show the same pattern. PackageOptionItem moves from BillingComponents.ColoredLabel to ComponentsKt.statusChip, and VipScreens drops a batch of imports.

My plan is to repoint each reference, not to inline the label content here. The first two branches go to app.chat2.ChatComposables2.bubbleSlot20 and bubbleSlot23. The DialogComposables branch goes to cancelSessionTextButtonLambda. The default goes to OverlayLambdas.cancelButtonLambda, which replaces the ButtonLabels import. Defining fresh label lambdas inside this class would duplicate singletons that other screens probably share. I also need to check that each new target renders the same text as the one it replaces, because the names differ, for example "textButtonLabel" versus "cancel…". I have to update the Javadoc on the mode field, which names the fallback lambda, so it stays accurate.

Nothing else in the call changes. The !enabled argument, the null slots, the $changed skip check and the return of Z3.A_2.a all stay the same, so the enabled rule described in the inline comment still holds. The default branch still covers every mode other than 0, 1 and 2, including negative values.

Other files also have to move off ButtonLabels, BillingComponents and the old AppScaffold singletons. I still need to check whether any remaining caller imports them before those holders are deleted. A test should drive each mode (0, 1, 2 and some other value) with enabled set to true and to false. It should assert the label shown and that the third argument passed is the inverse of enabled.